Ranged weapon bonuses misbehave in a few cases. An arrow refunded by Infinite Ammo can still be picked up, which hands out a free extra arrow. Burst arrows from Continuous Shot took no ammo but can also be picked up. An Infinity bow's or a creative player's arrow consumed nothing, yet still gets a refund. An arrow reloaded from disk gets its speed bonus and bounce budget applied a second time and may be refunded again. A draw too short for the bow to fire still starts a burst. Each of these should be fixed so that ammo stays balanced and reloads are stable.

Right now the join-level handler in RangedBonusHandler applies Speed Projectile, Chain Ricochet and Infinite Ammo to every arrow that enters the level. It cannot tell a freshly fired arrow from one that is coming back from a saved chunk. On a reload the velocity is scaled again and a fresh ChainBounceState replaces the old one. The refund branch checks only the continuous-shot flag and whether the owner is a Player. That means an arrow which consumed nothing, such as one from Infinity, creative mode or a multishot extra, still puts a stack back. The refunded arrow also keeps its normal pickup value, so the player gets the refund and can pick the arrow up as well. The loose handler schedules a burst from any charge. Vanilla fires nothing when BowItem.getPowerForTime gives less than 0.1, yet the burst still goes off.

My fixes follow the signals vanilla already provides. EntityJoinLevelEvent exposes loadedFromDisk(), so I guard the speed, ricochet and refund branches with it. I leave the other per-arrow bonuses alone, because I want to avoid re-running anything that only changes state once. For "did this arrow take ammo" I use arrow.pickup == ALLOWED. I prefer that to inspecting the weapon for Infinity or checking the owner's game mode, because vanilla already sets pickup to CREATIVE_ONLY in exactly those cases, and the same value covers multishot extras too. After a refund I set the arrow's pickup to CREATIVE_ONLY, so it cannot be collected a second time. Burst arrows get CREATIVE_ONLY when they are created, before shootFromRotation and before the entity is added. I also return early in the loose handler when the charge is below 0.1F, which keeps the burst consistent with the real shot.

There is an ordering edge case. Because the refund now reads pickup, the burst arrow's pickup has to be set before addFreshEntity. The continuous-shot flag already follows that rule, since the join handler runs during the add. Burst arrows are therefore excluded twice, once by the flag and once by pickup, which does no harm.

The tests should pin down several things. A refunded arrow ends up CREATIVE_ONLY. Posting a join event with loadedFromDisk true leaves the delta movement at the already scaled value, keeps the same ChainBounceState instance and does not change the ammo count. An arrow preset to CREATIVE_ONLY is added without a refund, so ammo stays at 17. A loose with charge 1 produces no burst arrows after the delay. Burst arrows all carry CREATIVE_ONLY, and a burst together with Infinite Ammo still leaves ammo at 16.